On the subscribe screen, the 推荐订阅 (recommended subscriptions) list cannot be refreshed. A source the server starts recommending after the screen loads stays hidden. Pulling the list down should refresh it and show newly recommended sources, just as other refreshable lists do.

The subscribe test already checks the 我的订阅 list and confirms that 推荐订阅 starts out non-empty. Nothing checks what happens after the server adds a recommended tenant. As far as I can tell, the recommended list is loaded once and never asks again, so a pull-down does nothing useful. The news home list already shows the pattern I want: its header shows "正在刷新..." while the reply is pending, and a reply it cannot read ends the refresh with a toast. I would rather give the recommended list that same pull-to-refresh behaviour than add a separate reload button. Reusing the helpers probably means the recommended list needs the same header view at position 0.

For the test, I insert a tenant with id "4", title 鞍山气象 and recommend set to true. I then drag the recommended list down, wait for the reply through the "正在刷新..." header, and assert the new title shows up. How a failed or unreadable reply behaves here still needs a look, to keep it consistent with the home list.